In the download notification class, the field holding the total file size is named `_TotalSize`. That capital T breaks the lower-camel, underscore-prefixed style of its neighbours, such as `_downloadTotal`. The mismatch makes the pair of totals look unrelated and is easy to mistype when reading or extending the progress code. I want this field renamed to match the class's convention everywhere it is used, with no change at all to how the notification is shown, updated, or hidden. This fits with the ongoing tidy-up of unclear local and field names across the downloader classes.

Right now `DownloadNotification` keeps two running totals. One is `_downloadTotal`, the bytes downloaded so far. The other is `_TotalSize`, the combined file size of the listed items. `_show` sets both to zero. `start` adds each item's `getDownloadSize()` and `getFileSize()` to them. `progress` passes them to `setProgressBar` and computes the percentage as `Math.round((float) _downloadTotal / _TotalSize * 100)`. `complete` resets both and rebuilds them from the items still in `_list_items`. It hides the notification when `_TotalSize <= 0`. Only `_TotalSize` is capitalised, which suggests a constant or a type rather than mutable state that is reset all the time.

What I need is a pure rename to `_totalSize`. That matches `_downloadTotal` and the other underscore-prefixed fields. The field is private, so every reference is inside this class: the declaration, the reset in `_show`, the initial `setProgressBar` call, the accumulation in `start`, the progress update and percentage, and the reset, rebuild loop and `<= 0` check in `complete`. I could rename just the declaration and let the compiler flag the rest. The result is the same either way: every occurrence must change, or the class won't build. I'm not reshaping the totals into a helper or merging the rebuild logic. Keeping the edit to names only means the behaviour cannot shift.

Edge cases stay exactly as they are because no expression changes. If `_totalSize` is zero while the timer fires in `progress`, the float division gives a non-finite value just as before. The rebuild in `complete` still drops bytes counted through `progress` for the finished item, as its comment says. I'm not touching `_list_items`, `_is_show` or the timer fields. Their snake-case naming is a separate inconsistency, and I'm leaving it out of this change.

Nothing outside the class can see the field, so no other callers need edits. The related renames in the other downloader classes are independent local-variable cleanups. For verification, a compile is the main check. Beyond that, a test could start two items, call `progress`, then `complete` one. It should check that the notification stays shown while bytes remain and is hidden once the last item completes and the total size falls to zero.